The helper in StartApp that gathers the visible windows for the test walks the window list twice and packs its filter into one hard-to-read ternary condition. It should do the same selection in one pass, with the same result: system alert windows first, then the app's own windows, then the decor view. That makes it easier to follow and change.

Right now the method loops over a two-element boolean array. In the first pass it collects every visible, non-decor view whose params.type is TYPE_SYSTEM_ALERT. In the second it collects visible, non-decor, non-alert views whose token matches either the activity's app token or decor.getWindowToken(). Both passes walk `all` from the end toward the start and call getLayoutParams for every view and isShown for every view other than the decor. The single condition `alerts ? alert : !alert && (...)` is correct, but it is hard to read, and each view is checked twice.

I'll do one reverse pass instead. It skips the decor and hidden views up front. Alerts go straight into `shown`, and matching own-token views go into a separate `own` list. After the loop, `own` is appended to `shown`, then the decor. Splitting into two lists keeps the ordering exactly as before: alerts in reverse index order, then own windows in reverse index order, then decor last. The else-if keeps alerts out of `own`, as the old `!alert` check did. Views that match neither condition are still dropped. A test should confirm this ordering for a mix of alert, own-token and unrelated windows.